The image loader has two caching flaws. When a cover download fails, it leaves an empty file behind, and that file then blocks the picture for good. A URL with a "#fragment" is also sent to the server as-is. Both cases should still produce the real picture.

The image task in this test takes a remote cover, stores it under the cache directory as 1.png, and decodes it into the ImageView. The present test proves the happy path: a 160x100 picture whose pixel at 80,50 is ffc0392b, with the file length matching the bytes received. My guess is that the task treats any existing file with that name as a cache hit. An empty leftover from an interrupted download would then decode to nothing and never be fetched again. Separately, a URL ending in "#top" is probably passed straight into the request, and the server may not resolve it.

The fix I want is to treat a zero-length cached file as missing and download it again, and to strip the fragment before opening the connection. The test should first create an empty 1.png so the download must still happen. It should then load COVER plus "#top" and expect a width of 160. Real decoding needs Robolectric's native graphics mode on this test class.